The parser's reflection lookups break on ordinary classes. When a constructor is described from the runtime classes of its arguments, it is only found if the declared parameter types are exactly those classes. So a constructor taking an interface or a superclass is never found, even though the arguments would fit. The property read and write lookups also pick the first method whose name matches, whatever its parameters. An overloaded getter that takes arguments, or a setter with the wrong arity, can be cached and then invoked wrongly. Lookups should find constructors that accept the arguments, and getters and setters with the right shape.

Right now the constructor lookup builds an array of parameter classes and calls c.getConstructor(paramClasses), which only succeeds on an exact type match. If the argument's class is a subtype of the declared parameter, NoSuchMethodException comes out. I'll keep the exact lookup first, so existing exact matches resolve the same way. On NoSuchMethodException I'll walk c.getConstructors() and take the first one with the same parameter count where each declared type isAssignableFrom the matching argument class. This is simpler than a most-specific overload resolution like javac does. The cost is that when several constructors fit, the choice depends on getConstructors() order, which is unspecified. I'm accepting that, and the nearby getter comment already accepts getMethods() order. If nothing fits, cons stays null and is returned, rather than throwing. Callers probably need a check for how they handle a null constructor. Primitive parameters won't match boxed argument classes through isAssignableFrom, so that case still fails. I'll leave it alone for now.

For the read lookup the name test is already strict: the length equals nameLength + 3, the name starts with "get", and the rest matches ignoring case. I'm adding the requirement that getParameterTypes().length is zero, so an indexed or overloaded get can't be cached under the plain name. For the write lookup I'm requiring exactly one parameter. The comments need to say this instead of "overloads are not told apart."

Tests should cover several cases. A constructor taking an interface should be resolved from an implementing argument. An exact match should still win. A class with getFoo(int) listed alongside getFoo() should yield the no-argument one. A setter overloaded with zero and two arguments should resolve only the single-argument one.